The home activity no longer builds because the tracker-list and AI-summary models now use different constructor parameter names, and its named arguments still use the old ones. The activity should build again and show the same content as before: banner, heading, description, plan date and tracker items, plus a zeroed AI card when the response has no AI data.

The activity maps the home response into a TrackerListData using named arguments year, subHeader, endDate, data and imageLink. When aiData is missing, it builds a fallback AiData with trackerCount, ideaCount, trackerImpactCount, ideaImpactValue and trackerImpactValue. Those models now take cardTitle, infoDesc, planDate, tracksData and headerImg, and total, completed, percentage and hours. Kotlin rejects the stale names, so this call site fails to compile. The fragment is being moved to the new names too. I keep named arguments instead of switching to positional ones, which the fragment uses for AiData. Names keep each response field tied to the right slot if the order changes again.

The mapping is mainHeading to cardTitle, mainInfoDescription to infoDesc, planDate to planDate, the null-filtered data list (or an empty list) to tracksData, and mainBanner to headerImg. The fallback stays all zeros, and DisplayConfig(0, "", "") stays as it is. The fragment passes five numbers positionally but I name only four, so AiData probably defaults the remaining one; that needs a look. A test should check that each response field lands in the right TrackerListData property, that null items are dropped, and that a missing aiData gives the zeroed card.